In the personnel photo grid, thumbnails can fail to show when the item size is not yet a positive number. Picasso refuses to resize to zero. Each selected photo should still load and display, cropped to the cell only when a real size is known.

Right now `getView` loads each photo from its file path through Picasso. It always calls `resize(mItemSize, mItemSize)` and `centerCrop()` before `into(imageView)`. If `mItemSize` is zero or negative, probably because the cell width has not been computed when the first rows bind, Picasso rejects the resize instead of loading. The photo then never appears.

I'll build the request in steps with a `RequestCreator`, which needs a new import. The error drawable stays on it as before. I add the resize and `centerCrop` only when `mItemSize > 0`; `centerCrop` has to go with the resize, since Picasso won't center-crop without a target size. I could clamp the size to some default, but that would guess at a value the adapter doesn't know. Loading at the natural size and letting the ImageView scale it seems more honest. It's worth checking where `mItemSize` gets set. A test should bind an item with `mItemSize` at 0 and confirm the image loads without a crash, and also confirm that a positive size still gives a resized, center-cropped thumbnail.